In the teacher's job list, tapping the collect button on one job and then, while that request is still in flight, tapping another row or scrolling can make the reply change the wrong job. The other row's button may flip to the wrong state. The reply should always update the job that was actually tapped, and every visible row should show its own state.

Today the click listener in JobListAdapter sets collectAction on every tap, even while collectPending is set. So a second tap during a pending request overwrites the action the reply will apply. When the reply arrives, updateCollectState reads the index from collectView's current tag and looks up the job from it. If the list has reused that view for another row, the wrong job's collectState changes, and if the action has been overwritten, the job's collectState changes the wrong way. I fix this by choosing the action only when a request actually starts. I also remember the tapped JobInfoBean as collectJob, next to collectView, and apply the reply to that job rather than re-reading the tag. Since collectView may now be showing another row, setting its text alone could leave it wrong. So after a successful reply I call notifyDataSetChanged so every row is bound again from its own job. The failure path stays a toast.

The test should send a collect on 货币资金练习 and idle the main looper so the request is pending. It then taps the already-collected 资产章节作业, which would cancel, and rebinds the tapped view to another position. Finally it waits until 货币资金练习's row reads 取消收藏.